The UI tests are built on two overlapping helper classes. RootScreens sits in the root package, and ClassPkgScreens sits in the announcement package but is used by tests in other packages too. Between them they provide tap, started, open, rows and waitText. Tests reach for one or the other, and many still cast to TextView, call Robolectric.buildActivity or use Wait.until directly. The goal is to give the tests across packages one shared place for screen helpers. Login and the current baby should be set up explicitly in each test, so the setup is readable and the same everywhere.

Right now TeacherProfileTest takes `started` and `tap` from RootScreens and takes `open`, `rows`, `tapRow` and `waitText` from ClassPkgScreens. Setup is a single call to `ClassPkgScreens.loggedIn()`, which returns a StubServer and hides which user and which baby it logs in as. After that the test still does raw work. It builds the profile activity with `Robolectric.buildActivity(...).setup().get()`. It reads three labels by casting `findViewById` to TextView and calling `getText().toString()`. It passes `TeachersListDetailsActivity.class.getName()` as a string to `started`. ClassWorksTest, ParentsAccompanyTest and the other class-package tests follow the same pattern, and some of them also import `cn.com.evrilor.testing.Wait`.

The real trouble is where these helpers live. A helper in the announcement package is imported by tests in baby_classpackage. On top of that, a second helper class in the root package duplicates part of the job. A new test author can't tell which one to use. Every test also repeats the same casting boilerplate for reading text.

I'll move everything into a single `cn.com.evrilor.testing.Screens`, since `Wait` already lives in that package. I'm not growing ClassPkgScreens or RootScreens, because either choice keeps the odd package dependency. Screens needs to provide `server()`, `login(uid, token)`, `baby(id, name)`, `open` for a class and also for an Intent, `started(Class)`, `tap`, `tapItem`, `rows`, `text`, `waitText` and `app()`. Other tests also need `params`, `rowText`, `form`, `type`, `until`, `untilDrawn` and `idle`. I'm splitting `loggedIn()` into `server()`, `login("301", "at-301")` and `baby("31", "朵朵")` so each test states the fixture it depends on. Those values are presumably what `loggedIn()` set up, but I need to confirm that in ClassPkgScreens before I delete it. If any value differs, the requests the server records will change, and so will the baby-scoped assertions.

The renames need care. `tapRow` becomes `tapItem`, and it must still fire the AdapterView's item click at the same position. In TeacherProfileTest that's index 1 on a grid that `rows` waited to hold 2 items. `started` now takes a Class, but it must keep matching on the component class name exactly as the string version did. `open(Intent)` has to infer the activity type from the intent's component and return it typed as TeachersListDetailsActivity, and it has to run the full setup lifecycle like `buildActivity(...).setup()` did. Otherwise `waitText` for "从事保育工作八年" will never see the loaded profile. `text(activity, id)` should return the TextView's text as a String, so the assertEquals comparisons are unaffected.

Every test that imports the old classes needs migrating. That covers TeacherProfileTest, ClassWorksTest, ParentsAccompanyTest and the others in baby_classpackage and announcement. Once nothing references RootScreens and ClassPkgScreens, I can remove them, and probably Wait as well, or fold it into Screens. I'll grep the project to make sure no other callers remain.

The tests themselves stay the spec. TeacherProfileTest should still open AnnouncementActivity and switch the ViewPager to page 4. It should tap the second teacher and land on the profile with name 张老师, education 大专 and motto 细心照顾. Tapping the call button should show a popup, and its action should produce an ACTION_CALL intent. If these pass unchanged after the move, that shows the shared helpers behave like the old ones, especially `open(Intent)` and `tapItem`.